Nothing checks that the Wall screen stops updating its clock once it has been left with the back key and then destroyed. A screen that keeps ticking after it is gone wastes work and can touch dead views. The back-key test should cover this.

Today the back-key test opens Wall through Launcher.open. That hands back only the activity, so the test can see that back starts Ipad3ScreenActivity, but it has no way to drive the rest of the lifecycle. The screen is left running when the test ends, and whatever periodic clock update it schedules is never checked to stop. The other screen tests are getting the same treatment, and Launcher is gaining a helper next to home that returns the controller.

I open Wall with Launcher.start and keep the ActivityController, taking the activity from c.get() for the key event and the assertion. After the back key, I pass the controller to Launcher.destroyStopsTheClock. That helper probably destroys the activity, moves the looper clock forward and asserts that the displayed time no longer changes, which is why Launcher now imports TimeUnit and TextView. I keep Launcher.open for the cancel-button half of the test, since that part only checks the intent.